For cup competitions, the "Classement" page of the football stats screen has no usable display of the knockout rounds. A cup's standings should show each knockout stage, such as the quarter-finals and the semi-finals, on its own tab that the user can switch between. A single-leg round lists each tie with its score, in game order. A two-leg round shows each leg's score and the aggregate, with "-" for a second leg not yet played. Without this, users cannot follow a cup's progress the way they follow a league table.

The stats screen already renders league standings as a table of rank, club and figures, and the existing test checks rows such as "FC VERT" and "FC NANTES" under "Classement". A cup, though, has no table. Its progress is a series of knockout stages, so the standings view has to show something other than one ranked list. I want the standings area to become a TabLayout with a ViewPager, one page per stage, titled with names like "QUARTS DE FINALE" and "DEMI-FINALES". That follows the tabbed paging the screen's own pages probably already use, rather than one long scrolling list of every round.

Each page's layout depends on the stage. A single-leg stage shows one "Score" column with the two clubs of each tie in game order. A two-leg stage shows both leg scores and the aggregate. An unplayed second leg shows "-", and the aggregate falls back to the first-leg score alone. For example, 2 and "-" give 2, and 0 and "-" give 0. Ties must be paired from the games themselves, and the order must stay stable. The stage labels and the data probably need work in the standings model and in the adapter that builds pages, and that still needs checking.

The test opens the "cfg-e5" fixture, goes to the quarter-finals page, and reads only the page currently on screen. A ViewPager keeps neighbouring pages as children, so the test picks the child whose left edge equals currentItem times the pager width. It then selects the second tab and waits until "DEMI-FINALES" appears. Finally it checks the per-leg values and the aggregate, including the "-" for an unplayed second leg.